The invite-link test in SplashActivityTest can fail depending on which other tests ran first against the same backend. The invitee must log in as a brand-new account for the inviter to be recorded. The phone numbers it uses should belong to this test alone, so it passes regardless of run order.

anInviteLinkOpensTheAppAndTheInviteesLoginCarriesTheInviter logs the inviter in as 13900000021. It reads the inviter's userId from personalCenter, does a fresh install, and opens the invite link. It then logs the invitee in through PhoneLoginActivity with UMVerifyHelper.PHONE_PROPERTY set to 13900000022. The inviter only carries over if that login creates a new account. If another test has already registered either number against the backend, the invitee is an existing user, and the assertion about the inviter probably breaks. Numbers in that low range are likely reused elsewhere. TestApp is also changing so that every access to server re-points slimming.backend, because classes such as RecordHomeFragmentTest now run under native graphics in their own sandbox. Test order and account state may therefore shift, and that is worth checking.

I'll move both numbers to a block no other test should touch: 13900000201 for the inviter and 13900000202 for the invitee. The assertions stay unchanged. I still need to search the other tests for these numbers to confirm they are unused. The test itself already checks the invitedUserId stored by the link and the invitee's resulting login.